When several action logs are submitted at about the same time, each submission can decide on its own that the send conditions are met and send the saved logs. If a batch is still being sent, the same logs can be sent more than once. Each saved log should reach the server exactly once, even under concurrent submissions. Afterwards, nothing sent should be left in local storage.

Right now `submitActionLog` saves the log, then checks `isSendingActionLogConditionsSatisfied()` and calls `sendSavedActionLogs()` with nothing coordinating concurrent callers. With a count limit of 1, two coroutines can both save, both see the condition as true, and both start sending. The send suspends on the network, so the second caller can read rows the first one has not finished with yet. The server then probably gets duplicates. I want one batch in flight at a time. A `Mutex` held around the check-and-send does this, and `withLock` suspends rather than blocking. I keep `saveActionLog` outside the lock so logs are stored right away even while a send is running. The next holder of the lock then re-checks the conditions against what is left, so logs saved meanwhile go out after the current batch and are not dropped. Simply skipping the send when one is already running would look simpler, but it could leave new logs waiting until some later submission.

For the test I make the repository reachable through a property so both `submit` and the new test can use it. With the count limit at 1, I stop the server, build a stub on the same port without starting it, launch two submissions, wait, then start the server. The test should pin down that storage ends empty and that `sent` holds exactly 2 entries, not more.